Login requests across the app are tagged with bare numbers (3 for a comment like, 13 for following from a dynamic, 51 for live subscribe, and so on). The caller and the check that reacts to login must agree on the same magic number by hand, which is fragile and hard to read. Each login purpose should have one shared, named identifier, used by every caller and every check.

In the comment row, the like button launches LoginActivity with a literal 3 when there is no token. It also registers the row as the activity's mListener. onLoginSuccess then compares the action it receives against 3 before calling requestAddLike(getData()). The comment above each spot reminds the reader that the two 3s must match. Other screens do the same with 1, 2, 4, 5, 12, 13, 14, 31, 41, 42 and 51. Some of them share values: 41 for both music publish screens, 51 for both live subscribe paths, 14 and 12 for dynamic like and repeat.

I'll define named constants on LoginActivity and use them both at the launch site and in the onLoginSuccess check. The comments that explain the magic numbers then become redundant. Each value must stay the same as its old literal, because LoginActivity, or whatever handles the result, probably still branches on the number. That code needs a look. A test should pin that STATUS_LIKE equals 3 and that a like tapped while logged out is still sent after login succeeds.